Several names in the meeting dialog manager say something different from what the values actually do, and that makes the class hard to read and easy to misuse. The field `sig` is passed where the chairman-version update wants the user's identity. The flag named `async` on `showSimpleDialog` only decides whether the other dialogs are closed first. Other parameter and local names are also vague or misleading. Please rename these so each name says what the value is or does. Behaviour must stay exactly the same, and callers must not need to change.

The class stores two strings from `init`, `serial` and `sig`, and later sends `sig` to `MeetingController.updateChairmanVersion` as the argument right after the six flags, ahead of the result listener. Judging by how it is used, the value is probably the current user's id rather than any kind of signature. So `sig` invites a reader to go looking for signing logic that isn't there. I'll rename the field and the matching `init` parameter to `userId`. Because the field is private and Java parameter names don't affect call sites, callers of `init` keep compiling unchanged. I should still check what callers actually pass, to be sure "user id" is the right meaning.

Several other names have the same problem. In the chairman update, the local `autoT` is read from `audioBtn` and written back through `setAutoAudio`, so `autoAudio` is the obvious name, matching its siblings `autoSpeaker` and `autoHand`. In `showLoading`, the flag `cancleOnTouch` is misspelled. It also says the opposite of what happens: it goes to `setCancelable`, while `setCanceledOnTouchOutside` is hard-coded to false. Touching outside therefore never cancels, and the flag only governs the back key. `cancelable` describes that correctly, and I'll fix the doc comment to use the new name.

`showSimpleDialog` takes a trailing boolean called `async`, but all it does is decide whether `dismissAll()` runs first. Nothing about it is asynchronous. The short overload passes true, and the white variant always calls `dismissAll()`. Naming it `dismissOthers` makes the inline comment and the doc on `showSimpleWhiteDialog` read naturally, so both get updated to match.

In `showFileChooser`, the `int user` is forwarded as the last argument of the `FileDialog` constructor. An int in that position is probably a request code for the activity result rather than a user. I'll name it `requestCode`, but I want to confirm that against `FileDialog`'s constructor before committing to the word. Likewise, `onRaiseHand(String nickname)` passes its argument straight to `UserListPanel.findUser`. That lookup is probably keyed by user id, which fits the new `userId` naming elsewhere in the class, and I'll check `findUser` to be sure.

I'm doing this as pure renames rather than adding wrapper methods or changing signatures. Every change is to a private field, a local, or a parameter name, so nothing outside this file has to change and runtime behaviour is identical. One edge case is the chairman callback. The captured final ints must stay final, because the success path stores exactly what was sent even if a button is toggled while the request is in flight. Renaming `autoT` keeps that capture intact. I also need to make sure `userId` in `onRaiseHand` doesn't shadow anything in a way that changes meaning. It now shares a name with the field, but the method only uses the parameter for `findUser`, so the lookup is unchanged. The rest of the class also needs a scan for any lingering uses of `sig`.

Tests can't observe names, so what they should pin down is that behaviour hasn't moved. `showSimpleDialog` with false must leave other managed dialogs showing, and with true must close them. `showLoading` must respect the flag for the back key while never cancelling on an outside touch. `updateChairmanVersion` must still receive the serial, the six flags in the same order, and the id from `init` as the argument right after the flags. On success, the stored chairman data must reflect the audio flag that was sent.